The layout code still passes alignment values from the project's own app.ui4.Alignments holder into Compose row and column measure policies. We want these call sites to use the standard Compose Alignment values instead. This keeps the layouts consistent with the Compose API and lets the local alias holder be phased out.

In this lambda, the Composer branch builds two alignments. Alignments.centerVertically goes into the c_2.q modifier helper. Alignments.centerHorizontally goes into ColumnMeasurePolicies.columnMeasurePolicy together with Arrangement.top. The same pattern runs through several other files. UiHelpers, SwitchLambda, ContentLambda and the screen lambdas all read from the local Alignments object. The direct replacements are androidx.compose.ui.Alignment.CenterVertically and Alignment.CenterHorizontally, so I am swapping the import and the two references. This file has no other use of Alignments, so the old import can go. Some other files still use Alignments elsewhere and keep both imports for now.

Behaviour should stay the same as long as the local values were the same objects as the Compose ones. That still needs a check, especially for values like columnAlignment that other files map to Alignment.Start. A screenshot or layout test should confirm that the column children remain horizontally centred and that the modifier is still vertically centred.